ProfileScreenContent declares several locals with types that do not match the values they hold. The "empty slot" sentinel, the remembered saveable-state holder, the lazy-list row receiver and the title's font weight are each typed as unrelated project classes. As a result the file does not type-check against the Compose APIs it calls. The row lambda would also fail its cast when the lazy list invokes it. Each local should carry the type its value really has, so the screen compiles and the time-picker row renders without a cast failure, in line with the sibling lambda classes.

Four locals in the invoke body are mistyped. `emptySlot` holds `Slots.empty`, which is the sentinel that `rememberedValue` returns for a never-filled position. It is only ever compared by identity, yet it is declared as `Dimens`. `SaveableStates.rememberHolder(composer)` hands back a saveable-state holder that is then passed to `composer.changed`, but the local is typed `ScreenState`. The row lambda casts its receiver argument to `Sheet`, although the value it receives is the item scope from a lazy list. `FontWeights.medium` is a font-weight value, but the local holding it is typed as the `FontWeights` holder itself.

The fix is to give each local the type its value actually has. The sentinel becomes plain `Object`, since nothing about it beyond identity matters. The holder becomes `SaveableStateHolder`. The row receiver becomes `LazyItemScope`. The title weight becomes `FontWeight`, which is probably what `Snackbar.text` expects in that argument position. I could instead make `Sheet` implement the lazy item scope so the existing cast passes. I am rejecting that because Compose itself creates the receiver, so no project type can stand in for it. The sibling classes (`TaggedInvoker`, `ScreenLambda2`, `DispatchFunction3`, `SwitchLambda`) are moving their `Sheet` casts to `LazyItemScope` in the same way. In those classes `ScreenState` is now a generic parameter bounded by `RowScope`, which is another reason not to reuse that name for the holder here. The imports for the Compose types need adding at the top of the file.

The row lambda still calls `getClass()` on its receiver so that a null scope fails fast, and I am keeping that. The cache checks against `emptySlot` keep their identity semantics. A test should compose the time-picker row inside a real lazy list and assert that it renders without a `ClassCastException`. It should also check that the title uses medium weight. Finally, it should confirm that the holder-keyed decorator is reused across recompositions when the holder does not change.